The ImageCropActivity base class registers its injection hook through a listener class with an unclear name whose logic cannot be read from this file. It should perform injection visibly and only once when the context becomes available, matching the other activity base classes.

Right now the constructor resets `injected` to false and passes `new Hilt_ImageCropActivity$1(this)` to `addOnContextAvailableListener`. The comment says the listener fires during super.onCreate, so injection should finish before the subclass's onCreate code continues. The odd `$1` name hides what the hook actually does. I'll replace it with an anonymous `OnContextAvailableListener` written inline, which needs imports for `Context` and `OnContextAvailableListener`. Its `onContextAvailable` checks `injected`, sets it to true, then casts `generatedComponent()` to `ImageCropActivity_GeneratedInjector` and calls `injectImageCropActivity()`. I'm using the same shape for the other Hilt base activities, such as MediaPickerPagerActivity and ShareActivity, so they all read alike.

The flag is set before the inject call, so a repeated context callback does nothing. Some sibling bases pass the activity instance to their inject method, but this one takes no argument. I need to check that this matches what `ImageCropActivity_GeneratedInjector` declares. If a standalone `$1` class exists elsewhere, it probably becomes dead code and should go. A test should show two things: fields are populated once super.onCreate returns, and a second `onContextAvailable` call does not call the injector again.